Every screen opens the same phrase database through its own helper class: PhraseDataSource, DatabaseHelper, PhraseDatabase, PhraseDatabaseHelper, IdiomDatabaseHelper. Their method names differ for the same job, so keeping queries consistent is hard. All screens should read the database through one shared helper, and behaviour should not change.

In Phrase2Activity, loadPhrases builds a PhraseDataSource and calls getPhrases with the intent's "categoryId" (default 0) and an empty filter. It appends the result to items and only then requests native ads, because the ad count depends on items.size(). Other activities already call a method named searchPhrases on their own helpers for the same lookup. So the natural move is to point this screen at the unified LidaDatabaseHelper and call its searchPhrases with the same arguments. I should not keep a screen-specific getPhrases.

The call still has to return a list of Phrase, fill items, and leave the order intact so ads are counted after loading. The default of 0 here differs from the default of 1 in other screens. I keep it as it is. Imports and the other activities (ChooseAnswer, Write, Phrases, FlashCard, Idioms, PhraseCategory) switch to the same helper. A test should check that a given categoryId returns the same phrases as before, in the same order, and that the ad insert count still follows items.size().